The night-mode scheduling task in the reader casts its data to a SimpleDateFormat but holds it in a single-letter local called `s`. That name says nothing about what the value is, so the time-truncation logic is hard to follow. Give it a descriptive name without changing behaviour.

In the default branch of the run method, the task casts `target` to ReaderActivity and `data` to a SimpleDateFormat, which it stores in `s`. While `ra.isOpening` holds, it loops, and on each pass it truncates the current time by formatting and re-parsing it with `s`. The comment explains why: with an hours-and-minutes pattern, every second of the matching minute compares equal. With the format hidden behind `s`, the format-then-parse round trip looks odd. A reader has to scroll back up to the cast to learn what `s` is.

I'm renaming the local to `dateFormat` and updating both of its uses in `cur = dateFormat.parse(dateFormat.format(cur))`. This is a pure rename: the cast, the ParseException handling that sets `cur` to null, and the blocking loop all stay as they are. The name is local, so nothing else in this method is affected. I still need to check whether the other files changing alongside this one are also renames. A test would only need to confirm that night-mode switching at the configured minute still fires exactly once, as it does now.